When I tap Save on the edit-record screen, a dialog pops up instead of the record just being saved. I want Save to store the edited entry alongside my older records, close the editor, and have the main screen's record list refresh to show the new entry.

Right now the layoutSave click handler hides the keyboard and then calls showRecordDialog(this, record), so saving goes through a dialog step. There is already a saveRecordCoroutine in app.callbacks, the package EditRecordActivity imports the SaveConfirmListener from, so I can import it and call it straight from the click. I launch it on lifecycleScope with Dispatchers.IO because it writes to the database. That keeps the work off the main thread and tied to the activity's lifetime. I keep hideKeyboard(false) and the 600 ms singleClick guard so a double tap doesn't launch two saves.

The main screen only reloads if its fragments receive the editor's result. So BaseActivity needs an onActivityResult that forwards the result to every fragment in supportFragmentManager. A Robolectric test should do the following. Store an older record, open the editor from TrackerFragment, set a condition and selectedItemsJson, save, and wait for the editor to finish. Then it should check that the newest record has those values and a later recordTime than the stored one. Finally, after delivering the result, it should check that loadUserRecords returns 2 records.